The view-binding classes, including the anchored bottom list binding, look up their child views through an import named `androidx.viewbinding.b` and a call `b.a(id, view)`. Neither name says what it does, and the call order differs from the usual one. That makes these bindings hard to read and keep consistent. The lookups should go through the public, documented view-binding helper API, so that every generated-style binding reads the same way. Behaviour must not change.

Right now `bind` in the anchored bottom list binding sets `id` to each ComponentIds entry in turn and calls `b.a(id, view)` for each one: body, footer, preset shadow, shadow, then container. Each result except the shadow is cast to the expected type, and each is null-checked before the next lookup. If all five are found, it builds the binding. The name `b.a` is unclear, and it takes the id first and the view second. The public `ViewBindings.findChildViewById(view, id)` does the same child lookup, with the arguments in view-then-id order. I'll switch the import and every call site to it, swapping the argument order as I go.

I won't touch the nested-if structure. The reassignment of `id` before each lookup is what makes the failure path report the first missing view, so it has to stay. The casts also stay as they are. The shadow lookup stays as a plain `View` with no cast. The other bindings use the same pattern, including the installment selection, request cards review and item page bindings, so they need the same substitution. Any remaining `b.a` users elsewhere probably need it too, and I still need to search for them. A test should inflate a layout that has all five ids and check that each field is populated. It should also remove one child, say the footer, and check that the exception names that id and not a later one.